In StructureCapturing, the local names are confusing. The static capture method calls the structure it builds `i`, which reads like a loop counter. Meanwhile readFromNBT counts its way through the "Locations" list with `id`, which suggests a block or tile id. Please rename these locals so each name says what it holds, making the capture and NBT-reading paths easier to follow. Behaviour must stay exactly the same.

Right now capture(StructureSnapshot) makes a new StructureCapturing and stores it in a local called `i`. For every position in the snapshot it reads the block state and the tile entity, calls setBlockAt and setTileAt on `i`, and then returns `i`. In readFromNBT the loop over the compound list from func_150295_c("Locations", 10) uses `id` as its index and passes it to func_150305_b. The two names are swapped from what a reader expects. `i` is the usual name for an index, but here it holds the result object. `id` sounds like an identifier from the data, but here it is only a position in the list. I'll rename the capture local to `structure` and the loop variable to `i`.

This only renames locals. Nothing changes in control flow, types, the loop bounds (`< locations.func_74745_c()` with a pre-increment), or the calls being made. Both variables are confined to their methods, so no other code needs updating, and reusing `i` in readFromNBT doesn't collide with anything in that scope. No new test is needed. Any existing capture/NBT round-trip test should keep passing unchanged, and that would confirm nothing changed in behaviour.